The app-wide MApp state is moving from getter and setter functions to plain Kotlin properties. The network and location interceptors still call MApp.isNetworkOnline() and MApp.getLastLocation(), so they stop compiling. Their public interceptor values also use capitalized names, which is not how vals are normally named. The interceptors need to build against the new API and keep their current header behaviour.

Interceptors currently exposes two vals, AuthInterceptor and AuthAndGeoInterceptor. Both add the default and auth headers. The second adds geo headers only when MApp.isNetworkOnline() is true. buildHeadersGeo reads MApp.getLastLocation() and, when it is non-null, adds fakeGpsAtivo, latitude and longitude. Since MApp now exposes isNetworkOnline and lastLocation as properties, I'll read them directly. Other callers already use the new forms, for example MApp.isMarketplaceOnline and the assignment MApp.lastLocation = it.

While I'm here, I'll rename the vals to authInterceptor and authAndGeoInterceptor to follow camelCase for values. That rename breaks every place that wires them into an OkHttp client, so I still need to search for and update those. The logic itself stays the same: the online check still gates the geo headers, and a null lastLocation still adds no geo headers. A test should confirm that the geo headers are missing while offline and present, with the right values, when online with a known location.